When an ad network reports initialization success and failure close together, or reports the same result twice from different threads, both callbacks can run their completion logic. That double-notifies listeners and logs. Each pending initialization should complete exactly once, whichever thread reports first.

Today onSuccess and onFailure both check `pending` and then clear it as two separate steps, with no lock. If two threads enter at once, possibly one in onSuccess and one in onFailure, both can read `pending` as true before either writes false. Both then continue into the listener cast and the rest of the completion work. This is a classic check-then-act race. Ad SDK callbacks probably arrive on arbitrary threads, so it is a realistic risk.

I'll wrap the check and the clear together in `synchronized(this)`. Both methods lock on the same object, so only one caller can move `pending` from true to false. The `return` inside the lock is a non-local return from the inline block, so it leaves the method as before. I keep the lock narrow and do the listener and registry work outside it. That avoids calling into foreign code while holding the monitor, which could deadlock or stall. Anything else that reads or sets `pending`, such as where it becomes true again, probably also needs a look to confirm it uses the same lock or is visible across threads. A test should fire onSuccess and onFailure at the same moment from separate threads, many times over, and assert the listener sees exactly one outcome.